The host contracts the base fragment implements, navigator, host activity, screen data, launcher and disposables, are now exposed as getter methods rather than Kotlin properties, so the base fragment no longer builds against them. It should implement them the same way the bottom sheet base does. Separately, screens currently must implement a getLayoutId() function. They should instead be able to declare their layout as an overridable property, either layoutId or layoutRes, so screens can use whichever name suits them without more boilerplate.

Today BaseFragment overrides navigator, hostActivity, screenData, launcher and disposables from ScreenHost and LauncherHost as properties. The launcher is a lateinit var and the navigator is read lazily through presenterLazy from the BaseActivity. The host contracts now declare getters instead, probably as plain interface methods. Property overrides no longer match them, so each needs to become an explicit override fun. The backing state also has to stay inside the class: launcher as a private lateinit var and disposables as a private CompositeDisposable, each returned by its getter. BaseBottomSheet is being reshaped the same way, and I want both bases to stay alike.

For the layout, I'm replacing the abstract getLayoutId() with an open layoutId property whose default reads layoutRes. layoutRes itself defaults to 0, and onCreateView inflates layoutId. The cost is that the compiler no longer forces a subclass to supply a layout. A screen that overrides neither property ends up inflating resource 0, which fails at runtime instead of at build time. I accept that in exchange for letting a screen pick either name. If a screen overrides both, layoutId wins, because only its default reads layoutRes.

Every existing subclass that overrides getLayoutId() has to move to one of the properties. A leftover override fun getLayoutId() would probably clash with the generated getter or find nothing to override, so the subclasses still need a look. Callers of hostActivity, navigator and the others should probably keep working through property-style access, but that is worth checking too. A test should pin that overriding only layoutRes inflates that layout, and that layoutId takes precedence when both are set. It should also pin that getNavigator() returns the BaseActivity's navigator and getDisposables() hands back the same instance on every call.